The saved-card list row class is named PaymentMethodAdapter, but it is not an adapter. It is a single FastAdapter list item that draws one saved payment method. The name misleads anyone reading the payment detail screen, its observers or its click handlers. Give the class a name that says it is one list item, and keep the screen's behaviour exactly as it is.

PaymentMethodAdapter extends AbstractItem and binds one saved card to the item_saved_card layout. It is one row, and the real adapter is the vj.a container held in PaymentDetailActivity.paymentAdapter. Because the row class has "Adapter" in its name, this observer's type vj.a<PaymentMethodAdapter> reads like an adapter of adapters. That is the confusion to fix. I will rename the class and move it to match. I prefer a plain rename over wrapping or aliasing the old name, because an alias would keep the misleading name alive. The nested CardViewHolder moves with the class, so the `is` check in PaymentMethodDeleteHandler changes too.

Every reference has to follow the new name. That covers the activity's field type and the place that maps methods into items, the delete action's constructor parameter, the click hook's generic type and onClick signature, ScreenObserver, and the local variable types in this observer. The logic must not change. The q(position) call and the empty-state check (adapter non-null and p() == 0) stay the same. A full compile is the main check, and it catches any reference I miss. An existing or quick UI test should confirm that deleting the last card still shows the empty state.